LongObjectMap and its neighbours carry needless indirection. There is an empty super() call in the constructor, and index error messages are built through a one-purpose MessageBuilder.concat helper where plain string concatenation would do. The code should be simplified and the helper retired, with messages and behaviour unchanged.

The LongObjectMap(int) constructor begins with an explicit super() call. The compiler inserts that call anyway, so it adds nothing. The two index-checked accessors call compact() and then validate index against 0..currentSize-1. When the index is out of range, they build "Expected index to be within 0..size()-1, but was " plus the index through MessageBuilder.concat(String, int), which just returns text + value. I can inline that as ordinary concatenation with the same result and drop the super() line. The ErrorReporter.fail calls and the fallback returns of 0L and null stay as they are.

Once concat has no callers I remove it from MessageBuilder. Other call sites may exist, so I need to check for them first. In the same cleanup I drop TextNodeElement's redundant local copies of maxLines, minLines and softWrap and compare the fields directly. A test should confirm that the out-of-range message text is identical, including at both the negative and the upper bound.